The order logic and the screens that listen to it pass messages back and forth using bare nine-digit numbers. Each request has a success code and an error code, and each listener matches on the same literal. Nothing ties a sender to its receiver except the digits. One mistyped digit sends a result nowhere, and nobody reading the code can tell what a case handles without a comment. I want every order-related message (order list, order detail, create order, payment, apply list, apply detail) referred to by a shared, readable name. The values and behaviour must stay exactly as they are today.

Right now OrderLogic decides the outcome of each request in the same way. On a SUCCESS event it parses the JSON into a bean. If ret is 0, and for the detail and create calls the data is non-null, it sends one code with the data. Otherwise it sends the paired error code with the bean's msg or getMsg(o). The codes are literals: 855638057/855638058 for the order list, 855638077/855638078 for order detail, 855638027/855638028 for create order, 855638047/855638048 for applies and 855638067/855638068 for apply detail. Payment works differently. 855638030 carries the WeChat PayInfo, 855638029 carries the Alipay order string, and 855638038 covers every payment failure, including a WeChat result with no data and an empty Alipay string.

The listeners repeat those same literals in their switch statements. That includes ComfirmOrderActivity, ApplyDetailActivity, OrderDetailActivity, ApplyRecordFragment and OrderRecordFragment. The only link between a sender and a receiver is that two people typed the same number. ComfirmOrderActivity also matches on codes from other areas: 620757099/620757100 for buying an apply, 687865883/687865884 for the bound-parent list, and 855638032, which the Alipay handler sends to make the buy button usable again.

I'll use named constants grouped under GlobalMessageType: OrderMessageType for the order codes, plus ResourcesMessageType and UserMessage for the others that ComfirmOrderActivity handles. Wrapping the codes in an enum isn't practical. Message.what is an int, and every listener switches on it, so the names have to be compile-time int constants (static final with literal initialisers) to be legal case labels. Declaring the constants privately inside OrderLogic would also miss the point, because the receivers live in other classes and need the same symbols. I still need to check whether GlobalMessageType already holds these nested holders or whether I'm adding them. Either way, each constant must equal the literal it replaces: GETMYORDERSNEW is 855638057, DOPAY_ERROR is 855638038, and so on.

Keeping the values identical matters more than the names. Any sender or receiver I don't convert keeps working only if the numbers are unchanged. ComfirmOrderActivity has a case 855638049 further down, and BUY_BUTTON_CAN_CLICK is probably sent from the Alipay callback path. I'll search the project for every 8556380xx, 6207570xx and 6878658xx literal and convert them all, so that nothing still depends on a bare number. I also need to make sure no two constants share a value, or a switch would fail to compile or, worse, route to the wrong case.

The branching itself stays untouched. The ret checks, the null-data checks, the payMethod "WECHAT" test and the Alipay empty-string test all keep their current form. Only the first argument to sendMessages changes. The listeners keep their current handling too: the status UI clears, the toasts and the dialogs behave as before. This is a pure rename of symbols with no change in behaviour.

A test should check that each OrderMessageType, ResourcesMessageType and UserMessage constant has the exact numeric value the literal had. It should also check that for a stubbed success and failure response, each OrderLogic method sends the expected what: the data on success, and the message text on failure. For the payment path, it should check both the WeChat and Alipay success codes and the shared DOPAY_ERROR fallback when the payload is missing.